When the fingerprint screen closes, for example on back press or when the activity is destroyed, the fingerprint scan it started keeps running. The sensor stays active, and callbacks can still reach a screen that is gone. The scan should end when the screen goes away.

Right now FingerPrintActivity creates a FingerprintHandler inline and calls startAuth without keeping a reference to it. Inside startAuth, the CancellationSignal passed to manager.authenticate is a local variable. Once the call returns, nothing can cancel the scan. onDestroy only calls super, so authentication outlives the activity, and success or failure callbacks may still fire against the finished activity.

The fix needs two changes. The handler stores its CancellationSignal in a field and gets a stopAuth method that cancels the signal and clears it. The activity keeps the handler in a field and calls stopAuth from onDestroy, with a null check, since the handler is only built when the keyguard is secure and cipherInit succeeds. stopAuth also checks the signal for null. That covers calling it twice, but not calling it when startAuth returned early for lack of USE_FINGERPRINT. In that case the signal exists but was never passed to authenticate, so cancelling it should be harmless. A test should confirm that destroying the activity cancels an active scan, and that destroying it with no handler does not crash.